The shared parcel creator still builds the old types when it reads a card, a bank account, or the entries of an entry list. Each of these classes now declares its own creator index, but what comes back from a parcel is not an instance of the declared class. Code that reads them through their CREATOR fails with a type mismatch. Entry lists come back holding the wrong element type. Reading any of these three from a parcel should give back exactly the class that wrote it, for single objects and for typed arrays.

Right now, ParcelableCreator's index 2 branch fills the entry list by calling ParcelHelpers.readInto with ListEntry.CREATOR. Index 13 builds a CardDetails from twelve fields. Index 17 builds an AccountDetails from nine fields. In newArray, indices 13 and 17 allocate arrays of those same old types. The new classes point their CREATOR at this creator: LabeledEntry uses index 0, EntryList uses 2, ConsumerCard uses 13 and ConsumerBankAccount uses 17. EntryList now stores a List<LabeledEntry>. So reads through indices 13 and 17 produce objects of the wrong class, and index 2 fills entry lists with the wrong element type, which is the whole problem.

I am keeping the single switch-based creator and only changing the types each branch builds and allocates. Giving each class its own anonymous Creator would be cleaner in isolation, but it breaks the pattern every other case follows. The indices already line up with what the classes declare. The constructor argument order also matches: the new constructors take the same parameters in the same positions as the reads. For the card, the tail order of expYear, expMonth, brand, networks, funding and cvcCheck matches writeToParcel. The earlier reads still need a check against the optional-address flag that writeToParcel writes. The newArray change is not optional. Typed array helpers store elements into whatever newArray returns, so a stale array type would fail at runtime. Elsewhere, any remaining uses of ListEntry, CardDetails and AccountDetails still need a look.

Tests should round-trip a card, with and without an address, and a bank account through a Parcel. Each should assert the class and every field. An EntryList should be round-tripped with zero and with several labeled entries, since a count of 0 must give an empty list. Another test should check that newArray for 13 and 17 returns the new component types.